OrientationChangeListener still carries the barcode scanner's rotation-tracking branch (type 1), with its constructor taking a RotationTracker. Nothing constructs that kind any more. Its imports pull the zxing BarcodeView, RotationTracker and BarcodeRotationCallback into the dialog listener. The listener should keep only the kinds that are actually constructed. The barcode logic should stay on record outside the build, so the class stops depending on scanner code it never uses.

Today the listener has two constructors. The DefaultLifecycleObserver one stores whatever type it is given. The RotationTracker one passes rate 3 to the base listener and fixes type to 1. In onOrientationChanged, branch 1 casts target to RotationTracker and reads its windowManager and callback. It does nothing unless both are non-null. When the display rotation differs from lastRotation, it stores the new rotation first, then posts TaskDispatcher(16, callback) on the BarcodeView's handler with a 250 ms delay. Per ruling 16, no code constructs type 1, so that constructor and branch are dead weight. They are also the only reason this file imports RotationTracker, BarcodeRotationCallback and BarcodeView. I could leave the branch in and just stop calling it, but then the scanner dependency stays. Instead I move the constructor and branch verbatim into a separate legacy class that stays out of the build. That keeps the behaviour readable without compiling it. I leave a note in the class comment pointing there.

Once type 1 is gone, the when falls through to the existing else branch for any unexpected value, which I don't touch. The type-0 VideoSolutionPopup path and the observer constructor stay exactly as they are. The remaining imports still need a check for anything else that only branch 1 used. I should also confirm that nothing else in the project references the removed constructor. A test should pin down that type 0 still updates the controller's rotation and dismisses the tip only when the rotation actually changes.